The helpers in Utils have names that are terse or unclear, such as dip2px, getResultCode and stringEquals. We want clearer, more descriptive names, with every call site across the app updated so it still builds and behaves exactly as before.

In RecAdPagerAdapter, the footer view gets a height equal to itemSize and a fixed width of 50 dp, which it gets from Utils.dip2px(context, 50f). The Utils helpers are being renamed: dip2px becomes dipToPx, getResultCode becomes getCodeFromMap, and stringEquals becomes isStringEqualSafe. Once the old name is gone, this call will no longer compile, so I have to update it. The arguments stay the same, and presumably the conversion does too, so the footer should still be 50 dp wide.

I am choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and that is the confusion we are trying to remove. Many other fragments and adapters call these helpers, so I will update every call site in the same pass. After that, I still need to search the project for any leftover uses of the old names. No behavioural test is needed. A clean build that shows no references to the old names is the thing to confirm.